The GameManager fields `sprites` and `targets` have generic names that hide what they hold. One is the terrain obstacles the tanks collide with, the other is the ground targets that bombs hit. Rename them so that the map loader, the game view and the tests read clearly.

Right now GameManager exposes two Sprite arrays. GameMap fills `sprites` from `terrainSprites` and `targets` from `targetObjects`, and gives both the same collision box of 2, 2, 31, 23. GameView uses `sprites` for tank-versus-obstacle checks, where the player or an enemy tank is killed on contact. It also uses `sprites`, together with `targets`, for detonating bombs when `m.kind > 20 && m.direction == 40`. LevelTest already calls `sprites[0]` a bush. The names say nothing about what the arrays contain, which makes that collision code hard to follow.

I'm renaming them to `bushes` and `airfields`. This is a pure rename and the behaviour should not change. Every reader has to move with it: the teardown in GameManager, the loading loops in GameMap, the three places GameView uses the arrays, and LevelTest. GameMap's comment still says "Terrain sprites and targets", and I may leave it as it is. The existing LevelTest bush scenario should pass unchanged, because it only needs to show the rename is behaviour-neutral.